The shared session, config and logging helpers have moved. The session and global config objects now expose the user id, token and engine URL as Kotlin properties instead of getter functions, and `Logger2` now lives under `app.log`. The UAV sign-up web page activity still uses the old calls and import, so it no longer builds. The rest of the app is being moved over in the same sweep. This screen should build again with its behaviour unchanged: the same first-load URL, the same engine-host check, the same `setToken` payload to the page, and the same re-send of the token on resume.

Today `H5UAVApplyActivity` reads the session through `UserSession.getUserId()` and `UserSession.getToken()`. It builds the page address from `GlobalUtil.getEngineUrl()` and imports `Logger2` from `logging`. All of these feed the same places. The initial URL gets `type=android`, the `h` value, `token` and `userId` appended. `isEnginePage` compares the current URL's scheme and host with the engine base. The map passed to `jscript.setToken` carries `token` and `userId`. `onResume` calls `toH5SetToken` when a non-empty token exists. Since the helpers now expose properties and `Logger2` has a new package, the fix is to update each call site to the new names and leave the logic alone.

I am keeping this to a mechanical rename on purpose. I could add getter shims to `UserSession` or `GlobalUtil` so old callers keep compiling, but the neighbouring activities (`H5PlayActivity`, `SelectPoiActivity`, `EarthTianGongActivity`) are switching to `GlobalUtil.engineUrl`, `UserSession.token` and `UserSession.userId` directly. Matching them keeps the codebase on one style and avoids two ways of reading the same state. Every call site should give the same value as before: `userId` still goes through `.toString()` in the maps and through string concatenation in the URL. So if it is null, the page probably still receives the text "null", as it did before. I am not changing that here.

One spot needs care. Inside the block that builds the map from `UserSession?.getToken()` and gates it on `isEnginePage(binding.webview.url)`, the token read keeps its old form in what I am touching. I need to check whether `UserSession` still offers a `getToken()` callable from Kotlin. If it does not, that line must move to `UserSession.token` too, or the file will still fail to compile. I also need to confirm `Logger2` exists under `app.log` with the same API. The `TextUtils.isEmpty(userId)` check in `toH5SetToken` should still accept the property's type.

To check the result, I would pin down a few things. The URL passed to `loadUrl` should still begin with the engine base followed by `pie/galnenia/UAV_SignUp/index.html?type=android` and carry the token and user id. `isEnginePage` should still reject empty URLs and URLs on other hosts or schemes. The JSON given to `setToken` should have the same keys and values for both the logged-in path and the forced-request path. Resuming with a token should still trigger the token hand-off.